The download completion code in the model downloader builds throwaway variables just to pass an error into a failed state. This makes the failure paths harder to read than they need to be. I want them simplified, with every outcome and error kind staying exactly as it is now.

After the stream ends, the completion logic reads the part file's length. If it is at least 1 and below `expected`, it sets `reason = network`, then moves to `new Failed(reason)` and keeps the part so a later call can resume. When the length equals `expectedBytes` and the SHA-256 matches but `renameTo` fails, it deletes the part and takes the same detour through `reason`. The last branch stores `DownloadError.HASH` in a local `other` only to pass it on. None of these intermediates carry meaning, so I will pass `network` and `DownloadError.HASH` straight to `Failed`.

The one risk is `reason`. Its declaration is elsewhere, so I need to check whether it is a field, or a local read after these branches, before I stop assigning it. If nothing else reads it, its declaration can probably go too.

Tests should pin three cases. A truncated stream gives `Failed` with the network error and leaves the part in place. A rename failure gives `Failed` with the network error and removes the part. A bad hash ends in `Failed(HASH)`.